Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(Button)`, `(TextView)` and `(EditText)`. Current SDK and AppCompat versions infer the return type, so these casts are redundant. Lint reports them as warnings and they clutter the code. The lookups should read cleanly without redundant casts, and runtime behaviour should not change.

In the QR scanner activity, `onCreate` assigns `pay`, `blnc`, `emount` and `f_name` through casts. The password dialog fetches `b1`, `b2` and `pwd_in` from `alertLayout` with casts, and `init()` does the same for `hello`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type of each assignment already fixes `T`. The cast adds nothing and gets flagged as redundant. The fix is to drop the casts.

I'm dropping them rather than moving to view binding or a binding library, because that would touch layouts and build configuration for what is only a cleanup. The generic signature only exists on newer APIs, so the compile SDK and support library in use probably need a check first. Inference works only where the result has a target type, such as an assignment to a typed variable or field. Any call site that chains a subclass-specific method directly onto `findViewById(...)` still needs an explicit type, and those need a look before touching them. The same cleanup goes into the other activities, fragments and adapters that do lookups, such as `CallsFragment`, `RegActivity` and `RecyclerViewAdapter`, so the codebase stays consistent. No behaviour changes, because the cast is checked at the same assignment either way. A build with lint, plus a smoke run of each screen, is enough to confirm it.